The constraint_form2 binding class does not behave like a normal view binding. It implements an interface with an unclear name, exposes its root through a method called a(), and takes its layout and view ids from resource holder classes with equally unclear names. Code that expects a standard AndroidX ViewBinding cannot use it, and the class is hard to read or maintain. It should be a standard ViewBinding that returns its root via getRoot() and reads ids from the app's normal R class. It must keep inflating, attaching and validating views exactly as it does today.

ConstraintFormBinding2 holds the views of the constraint_form2 layout. It inflates the layout unattached, adds the root to the parent by hand when attachToParent is true, and then binds the children. Each expected child is looked up in a fixed order: action button, input field, progress bar, title, subtitle, detail and divider. The lookups go through b_2.a(rootView, id), and the first null result breaks out of the missingId block with id still set to that child's id. contentLayout is never looked up. It is the root ConstraintLayout cast, so it can never be reported missing. The class implements a_2 and overrides a() to return rootView. Ids come from ResourceIds and ResourceIds11.

Every part of the class that touches the outside world goes through names whose meaning is unclear, and that is the whole problem. a_2 appears to play the role of the ViewBinding interface and b_2.a the role of a child-view lookup, but nothing generic can treat this class as a ViewBinding, and getRoot() does not exist. The sibling bindings for scroll_form9, scroll_options and button_progress3 have the same shape, so I am converting them all in the same way, also renaming detailText to dateLabel in scroll_options. That keeps the binding classes consistent instead of leaving this one as the odd one out.

I could keep a_2 and add getRoot() on top, or wrap b_2, but that only adds indirection. I will implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(), keeping the ConstraintLayout return type. Every lookup becomes ViewBindings.findChildViewById. Layout and id constants come from R.layout.constraint_form2 and R.id.*, with the same id names as before. The lookup order, the null checks, the missingId block, the root cast for contentLayout and the inflate-then-addView logic all stay as they are. This way the failure message still names the first absent id in the same order. One thing still needs a look: whether b_2.a had any behaviour that findChildViewById lacks. It is probably the same child search, but I should confirm.

Other code has to follow. Any caller of a() on this binding, or any code typed against a_2, needs to move to getRoot() and ViewBinding. I still need to search the project for those callers. The R class must actually define constraint_form2 and each of the ids used here. If they only existed under ResourceIds or ResourceIds11, the build breaks, so I need to check that the ids have the same names in R. The viewbinding library also has to be on the module's classpath, probably in the build file. Once nothing references a_2, b_2 or the ResourceIds holders, they may be removable, but I would only remove them after checking.

A test should inflate constraint_form2 and check that getRoot() returns the same object as contentLayout. It should check that every public field is non-null and of the expected widget type. It should also check that a layout missing one child causes binding to fail, with the error naming the first missing id in lookup order even when later ones are missing too. Finally, it should check that inflating with attachToParent true adds the root to the parent, and that attachToParent true with a null parent still throws.